The shared-preferences helpers have misleading names. The getter and setter that store the Facebook id are called as if they handle ints, but they store and return strings. There is also a second string getter that does exactly the same thing as the misnamed one, so callers use the two interchangeably. In the guest screen, a couple of fields have unclear names as well, such as the stored login flag and the launch intent. Please clean this up so the helper names say what they do, there is one way to read a string preference, and the fields read clearly. Behaviour should not change.

The helper class offers getIntFromSharedPrefsForKey and setIntToSharedPrefsForKey. Both work on the "com.belravex" preferences file and read or write String values. The getter returns "" when the key is missing. The class also has getStringFromSharedPrefsForKey, which reads the same file with the same default, so the two getters are duplicates. The Facebook login paths in GuestActivity and MainActivity write "fb_id" through the "Int" setter, and SplashActivity reads it back through the "Int" getter. A Facebook id is a long numeric string, not an int, so the name is wrong. The duplicate getter also means a reader has to check that both really hit the same file.

I'll rename the getter and setter to getStringFromSharedPrefsForKey and setStringToSharedPrefsForKey, and delete the old duplicate string getter. Renaming the "Int" getter over the top of it would otherwise leave two methods with the same signature. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so I'd rather update them all now than keep a second API around. The bodies stay the same: same file name, same "" default, and the setter keeps its boolean result. Stored data therefore survives untouched. I could also convert the id to a long, but that would change what is stored and what SplashActivity forwards as the "fbid" extra, and nothing needs that.

Callers to update are the two setter calls in GuestActivity, the one in MainActivity, the getter in SplashActivity, and the tests in LoginTest, LibraryTest and MatchScreensTest. I should also search the whole project for any other use of the old names before finishing. While I'm in GuestActivity, I'll rename Stored_Login_Flag to login_flag and iin to launchIntent. These are fields of the activity (iin is private, Stored_Login_Flag is package-private), and their uses are in onCreate, where fbid comes from the launch intent, and in the flag check that only acts on "Email".

The tests should pin down round-tripping: set "fb_id" to a 15-digit id, read it back as the exact same string, and read "" for a missing key. LibraryTest will end up asserting the same getter twice after the rename. That is redundant but harmless. The splash test should still show the stored id forwarded unchanged as the "fbid" extra to GuestActivity.